The main menu tests pin per-app background art: the Med-Surg screen is expected to use ms_bg on the scroll view and ms_titlebarr on the title bar, and the Fundamentals screen is expected to use fund_bg behind its rows. These checks get in the way of changing the menu's look. The tests should keep checking the menu's content (rows, icons, captions) but stop asserting background drawables. The Med-Surg test should also check the second row's icon properly instead of only checking its widget type.

Right now medSurgMenuHasItsBackgroundsAndNoCaptions starts the "mainmenu" intent with onApp "1". It asserts that mainscroll has the ms_bg background and widget50 has ms_titlebarr. Then it checks that widget38 has two rows, that the cell at row 0, column 1 shows ms_cardiac, and that the cell at row 1, column 0 is an ImageButton. The Fundamentals test has a similar check: the parent of widget38 must have the fund_bg background. Those background checks tie the tests to styling and not to what the menu offers, so I'm taking them out. The Med-Surg test gets a new name, medSurgMenuHasNoCaptions, so it says what it still covers.

The ImageButton check at row 1, column 0 only tells us the cell is the right type. It says nothing about which entry sits there. I'm replacing it with a resource check at row 1, column 1 against ms_respiratory, the same pattern used for ms_cardiac. Now the test confirms the second row shows the respiratory entry. With the background checks gone, the activity no longer needs a local variable, so I chain findViewById directly onto start. After this the View and ImageButton imports may be unused, so I still need to look at the imports. The row count and the Fundamentals caption checks stay as they are.